The folder screen breaks in three ways. Its back button crashes when the folder has no .Themes directory. Hiding photos still goes ahead with a photo that could not be moved into .Themes. The image grid is filled from a background thread, although the grid and its list belong to the UI thread. The back button should simply do nothing to move when .Themes is missing. Photos that fail to move should stay where they are. Loading should update the grid safely.

The back button's click handler restores hidden files. It lists the .Themes folder under the current folderName and renames each entry back with a ".pl" suffix, with no try around it. When .Themes does not exist, listFiles returns null and the for loop throws. A null check before the loop is enough: if there is no folder, there is nothing to restore and the rest of the handler runs as before. In the hide loop, the result of renameTo is ignored, so a failed move still goes on to build the media-scanner intent with a Uri for the target path, where no file arrived. I check the boolean and continue, leaving the file in place. This is also the only sensible outcome when .Themes is missing.

LoadImagesTask calls loadImages from its background method, and loadImages touches the grid and its list. I could split the work into file scanning in the background and adapter updates afterwards, but that means restructuring loadImages. Posting loadImages to runOnUiThread keeps it whole, and the progress dialog is still dismissed in onPostExecute. One catch: the dismissal may now come before the posted work finishes, so I should check whether that ordering matters. I also update the class comment.

For tests, clicking btnbacka from the viewer should be asserted through the next started activity's component class name, which should be PhotoWiseFloderActivity. On a device the stopped viewer no longer lays out, so the test should not depend on the screen being resolved that way. A case with no .Themes folder should show that the back button no longer crashes.